The workflow test helper cannot drive the unit selection step in landscape. On a landscape tablet, once the seeded property's site map has loaded, the kiosk shows a compact unit list in the summary pane beside the map. The helper still taps rows in the unit selection tab's own list, which is not what a person sees there. It also assumes the wanted row is on screen. Landscape tests of later tabs, such as rental options, need to wait for the tab to settle and then pick a unit the way a user would.

Today `waitForLoads` treats loading as finished once the latest dialog is gone or hidden and the root fragment's unit list is non-empty. `chooseUnit` always takes the pull-to-refresh list from `unitList` and performs an item click on `getChildAt(i - getFirstVisiblePosition())`. That child is null whenever the unit's row is not laid out, for example when it is below the fold or, in a shorter summary list, scrolled out of view. The helper also never checks that the list it is clicking is visible. In landscape with a site map the summary pane's compact list (`list_fragment_workflow_tab_summary_unit`) is what the user actually taps, so the new landscape test classes would be exercising a hidden list.

First, the wait has to include the site map. I will look up `section_fragment_workflow_tab_unit_selection_map` and also require it to be either absent or VISIBLE. Absent covers layouts without the map section. Without this condition the wait can end while the map is still coming in and the summary list isn't populated. Second, `chooseUnit` picks the summary list when `isShown()` says it is, else falls back to the tab's list. It then asserts that the chosen list is shown, so a test fails clearly instead of clicking an invisible view. I prefer `isShown()` over checking the view's own visibility because it accounts for hidden ancestors.

For the row itself, I will call `setSelection(i)` and advance the main looper with `idleFor` 100 ms so the list lays out around that position, then fetch the child. If layout still hasn't produced it, I fall back to `getAdapter().getView(i, null, list)` so `performItemClick` never receives null. `performItemClick` routes through the item click listener using position and id, so a detached view should be acceptable there. The index `i` is an adapter position, and in the pull-to-refresh list it includes header rows. That is why the loop filters for `Unit` items and compares codes rather than assuming positions. I am exposing `summaryUnitList` publicly because tests will want to count or inspect it.

Tests should pin down the following. In landscape, `chooseUnit` clicks through the summary list and the guest card's selected unit code equals the requested code. In portrait (the workflow test defines a portrait qualifier), it still uses the tab list. A unit whose row starts off screen can still be selected. Callers that previously relied on the old wait probably still need a look, in case the map wait lengthens or changes their timing.